The authorization translations class no longer lines up with how the rest of the translation code builds a simple translation request. Every message getter passes its node under an argument name that other translation classes have stopped using. The SMS extra-info text wraps its date and number through a different plain-text helper than the one other call sites use. I want this class brought in line with the shared request shape and the common plain-text builder, so it compiles with its neighbours and renders exactly as it does today.

Every getter in AuthorizationTranslations follows the same pattern. It calls parseOrFallback with TranslationResolver and a SimpleRequest built from named arguments: the node itself as `owner = this`, a key such as "message", "message_internet", "message_mobile", "message_card" or "extra_info", and a params map. Most getters put only `authorizationType` in that map. The extra-info getter is the exception: it turns `smsDate` and `smsNumber` into strings and wraps each with the `toPlainText()` extension before passing them as parameters.

Other translation classes are moving to `context = this` for the node, for example the transfer common translations, which used `node = this`. So the first parameter of SimpleRequest is probably now named `context`. If that is true, every `owner = this` here is a named argument that no longer matches, and the file will not compile. The fix is to rename the argument at each call site: every "message" getter, the extra-info getter, and the internet, mobile and card variants near the end of the class. I will keep the named-argument style rather than switching to positional arguments, which some other classes use. Named arguments make the node/key/params order explicit and keep the change mechanical.

For the SMS extra info I want the common top-level `createPlainText(text)` call instead of the extension. The behaviour should be the same. Both the extension and the function build a RichText holding a single Plain segment, and the default tag in each is a fresh random integer per call, so untagged texts still get distinct tags. Other call sites are going the other way and passing raw strings such as `bankName.toString()` into params, so I could do that here too. I would rather not. It would make the output depend on how the resolver treats non-RichText values. The classes that take arbitrary params explicitly convert any non-RichText value with `createPlainText(it.value.toString())`, which suggests a RichText value is the expected form. Keeping the wrap leaves the rendered output exactly as it is now.

The `authorizationType` values pass through untouched, and I am not changing what type they are. The keys and the parseOrFallback path stay the same, so a missing translation still falls back as before. The import at the top should switch from `toPlainText` to `createPlainText` so no unused import is left behind. I still need to check that `createPlainText` resolves to the utility function and not to the method of the same name on `TextNodeFactory`.

Beyond this file, other translation classes that still pass `owner =` or `node =`, or use `args =` instead of `params =`, need the same alignment. The build will point them out. Constructors elsewhere that rename fields, such as `CircleTextItem` now taking `textInCircle`, are part of the same sweep but do not touch this class.

A test should pin down three things. First, each message getter resolves against this node's own path, meaning the node passed as context is the one whose keys are looked up, and it fills in `authorizationType`. Second, the extra-info text renders `smsDate` and `smsNumber` as plain segments carrying their `toString()` values, unstyled. Third, a missing key still produces the fallback rather than throwing. Assertions should compare segment content, not tags, because the tags are random.